The support fragment keeps the web links for its help topics in a list called arrDesc. The name suggests the list holds descriptions, but it only holds URLs: each entry is the page opened when the user taps the row with the same index in arrName. This misleads anyone reading or extending the screen, who may put description text there or look elsewhere for the links. The list should be renamed to say what it holds. The comments that mention it should match. The screen's behaviour must stay exactly the same.

Right now FragmentSupport fills two parallel lists. arrName holds the Persian topic titles. arrDesc holds seven URLs, added in the same order as the titles, and a comment already calls them the links opened for each entry of arrName. MyAdapter gets only arrName and counts its rows from that list. The click listener on each row's button reads arrDesc.get(position), builds an ACTION_VIEW intent from it and starts it. So arrDesc is really a link table, and the name is the only thing that says otherwise. That is the whole problem. Nothing is broken at runtime, but the name misleads readers.

I'll rename the field to arrLink. That is short and sits next to arrName without clashing. I'm keeping it a parallel list instead of folding names and links into one model object or a map. That would be a bigger change to the adapter, and the job here is only about naming. The rename has to cover the field declaration, the seven add calls, and the read in the listener. It also has to cover two comments: the one by the adapter setup, which says the second list needs at least as many entries as arrName, and the class comment on MyAdapter. A stale comment pointing at arrDesc would bring the same confusion back. The field is package-private, not private, so I still need to search the rest of the project for other uses of arrDesc in this class before I call the rename done.

There are no new edge cases, because the behaviour does not change. The existing risk stays the same: clicks index the link list by the position captured at bind time. If someone adds a title without a link, the lookup goes past the end of the list. The comment noting that arrLink needs at least as many entries as arrName is the guard I'm keeping.

A test should check that tapping each row's button starts a view intent whose data is the URL at the same index. It should also check that the link list has at least as many entries as arrName. Together these prove the rename kept the pairing intact.